Robolectric tests that touch the app's database leak state into each other. The app keeps one static database helper for the whole process, so later tests see an earlier application's database. Each test needs to start against a clean, freshly opened database, as a new process would.

DatabaseHelper keeps a static mInstance, and the ApplicationData application caches it in mDatabaseHelper. Robolectric gives each test a new application but keeps the loaded classes, so the static helper survives from one test to the next. It keeps pointing at a database tied to an earlier application, which makes rows and handles carry over. DataTasksTest checks that rows are read back and deleted only from their own table, so it is exposed to this. A new PollJobsTest that counts followers will be too. I'd rather not add a reset method to production code just for tests. Instead, one small shared test helper can use ReflectionHelpers to put a fresh DatabaseHelper into mInstance and point the application's field at DatabaseHelper.getInstance(). That copies what a new process would do.

Every test class that touches the database has to call this first in its @Before. In WatchHostJobsTest it must come before AndroidHost.boot() so that boot sees the new helper. For DataTasksTest the call goes in a new setUp. Once it is in, each test should see only the rows it writes itself. Any other database-backed test classes probably need the same call and still need a look.